When a tree is felled, the falling animation moves blocks from a background thread, which Bukkit does not allow. It can corrupt the world or behave unpredictably. Each step of the fall should change blocks only on the server's main thread, and the background thread should just handle the timing between steps. A second felled tree must also never move blocks where an earlier tree stood.

TreeRunnable extends Thread, and its run loop rotates the logs step by step around the base. Each step reads the blocks and sets their types directly from that thread, then sleeps 50 ms. Block access in Bukkit has to happen on the main thread. My plan is to wrap the body of each step in callSyncMethod on TreeListener.plugin. Then I block on the returned Future with get() before sleeping, so steps stay in order and never overlap. The step lambda assigns to newlogs and blocks, so a and newlogs have to become fields rather than locals, since a lambda cannot reassign captured locals. That means get() can now also throw ExecutionException, which I report to the player the same way as InterruptedException. I am not moving the whole animation into a repeating scheduler task, because keeping the thread is a smaller change and it keeps the sleep timing.

In TreeListener, Bl is probably a shared list of collected blocks. It has to be reset for every break, or a second tree would reuse the first tree's old positions. The test should check that nothing moves until the main thread runs the queued steps. After the fall, the log and leaf counts should be kept. Finally, felling a second tree must leave a block placed at the first tree's old spot unchanged.